On the home screen, the UI collectors started in onViewCreated are tied to the fragment's lifecycle rather than its view's. Whenever the view is torn down and recreated while the fragment stays alive, such as returning from the back stack, another set of collectors starts alongside the old ones. The old ones keep touching a view that no longer exists. Each view instance should have exactly one set of collectors, and they should stop when that view is destroyed.

Right now onViewCreated launches seven coroutines on the fragment's lifecycleScope via launchWhenStarted: HomeBindUiCoroutine, HomeErrorBindUiCoroutine, ErrorVisibilityCollector, HomeProgressCollector, an onBindUi lambda, HomeUiBinder and HomeBindUiJob. That scope lives as long as the fragment, not its view. launchWhenStarted only suspends these coroutines while the fragment is below STARTED. It does not cancel them. So every destroy and recreate of the view piles up another set of collectors. The old set is still holding references to the previous view and rowsFragment, which means duplicated UI updates and leaked views. The existing comment even admits that every run of onViewCreated adds another set.

The fix is to launch all seven on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed and fresh for each onViewCreated. I'm keeping launchWhenStarted so the start and pause behaviour stays the same, rather than moving to repeatOnLifecycle, which would be a larger behavioural change. The comment needs to describe the new scope. The click listener on rowsFragment isn't a coroutine, so it stays as is. I should probably check whether any of these coroutine classes touch viewLifecycleOwner or view state in a way that assumed a longer lifetime. A test should recreate the view, for example by navigating away and back, then emit state once and assert that exactly one UI update happens. It should also check that no collector runs after onDestroyView.